Several toast calls in `MultiLambda`, for example the "no openable URL recognized" message and the camera-permission message, pass a bare `0` as the duration. That is hard to read. They should use the named short-duration constant so the intent is clear, with the same behavior as now.

In `MultiLambda` two `Toast.makeText` calls pass the literal `0` as the duration. One fires in the else branch when no openable URL is recognized, before `metricsBucket.popBackStack()`. The other fires when the camera-permission result `p0` is false. The same pattern appears elsewhere, such as the "saved" toast in `TaskContinuation`, and probably in other files too. A magic number tells the reader nothing, so I am replacing it with `Toast.LENGTH_SHORT`. That constant is defined as 0, so runtime behavior does not change.

I am using the constant rather than `LENGTH_LONG` because the goal is readability, not a new display duration. Changing the duration would alter what users see. The surrounding logic stays as it is, including setting `mutableState3` and returning `Unit.INSTANCE`. I still need to search the project for any other `makeText(..., 0)` calls so the fix is consistent. No new behavior needs a test. A quick check that each toast still shows briefly is enough.